Several Compose screens, including the menu item body with its notification icon and switch, build their layout through helpers whose names hide what they do. Test tags go through a string-resources helper, column spacing is a hand-built arrangement with an unexplained adapter argument, and node setup goes through generic "misc" helpers. Reading or changing these screens means tracing each helper to learn what it is. I want these call sites to say plainly what they do, using Compose's own test-tag and spacing calls and clearly named node-update steps. Rendering, spacing and the tags that UI tests look up must not change.

The menu item body builds a layout node by hand. It makes a spacing arrangement by constructing Arrangement.SpacedAligned with 16, true and a MultiFunctionAdapter2(4), whose purpose is unclear. It passes that arrangement, with a horizontal-center alignment, to the measure policy. It then writes the measure policy, the composition locals, the composite key hash and the modifier onto the node through MiscHelpers.rememberKeyed, and runs the deactivated-node assertion through MiscHelpers.sideEffect. Both test tags go through StringResources2.withTestTag: the fixed "menu_item_notification_icon" tag on the padded icon, and the optional testTag on the switch.

None of this is wrong in behaviour. The trouble is that every name hides its intent. A test-tag call living in a string-resources class, a "misc" helper that really sets node properties, and a raw constructor with a magic adapter all send a reader off to look up each one. The same pattern repeats in other screens, so the cleanup should land in all of them together. Otherwise the codebase ends up with two ways of writing the same thing.

For the tags I'll call Compose's own TestTagKt.testTag directly and add its import. Nothing is gained by wrapping the library call. For spacing I'll go through a small interop spacedBy(float) that returns an Arrangement.HorizontalOrVertical, since Arrangement.spacedBy is awkward to reach from this code. That also changes the local's declared type. HorizontalOrVertical is accepted wherever a horizontal or vertical arrangement is expected, so the measure-policy call still compiles. For node setup I'll rename the steps to a set operation for values written through a ComposeUiNode setter and a reconcile operation for the deactivation assertion. The call order stays as it is: measure policy, locals, key hash, assertion, modifier. I'd rather not inline the raw composer calls at each site, because that would spread five near-identical blocks of low-level code across every screen.

Some edge cases need care. The null-icon branch must still render nothing. A null testTag must still leave the switch with the bare modifier. The check that the tagged modifier isn't null becomes redundant once testTag comes from the library, but it does no harm, so I'll leave it rather than widen the change. I need to confirm that spacedBy(16) places children exactly as the old hand-built arrangement did. The old third argument is opaque, so I can't just assume the alignment inside the spacing matches. Separately, the measure policy here comes from rowMeasurePolicy even though the comment speaks of a column. This cleanup leaves that as it is, and it needs its own look.

The other screens need the same rename for their node setup, tag and spacing calls, plus the TestTagKt import. In some of them the background and wrapContentHeight calls also get readable forms. Once nothing uses the old MiscHelpers and StringResources2 entry points, I can check whether they are dead and remove them.

A UI test should find "menu_item_notification_icon" on the icon and the given tag on the switch. It should confirm that no icon node appears when the icon resource is null and that no tag is added when testTag is null. It should also check that children stay 16 apart, and that a recomposition with a new modifier still reaches the node.